Asking for the device id crashes whenever the caller holds a plain Context, such as the application, and not an Activity. Any context should be able to call it, and without the phone-state permission it should simply get an empty string. Separately, reading a file to a string leaks the open stream whenever the read fails partway through. Both are reliability problems in a shared utility class.

Right now getDeviceId2 casts its Context to Activity before it calls PermissionUtils.hasPermission. An application context makes that cast throw, so the method never reaches its empty-string fallback. checkSelfPermission exists on Context itself, so the cleanest fix is to widen hasPermission to take a Context and pass the context through without a cast. Keeping the cast and catching the exception would only hide the problem. Activity callers still compile after the change, but any other call sites of hasPermission should probably still get a look. Once nothing here uses the Activity import, it goes away.

In readFileToString, the FileInputStream is declared inside the try block and closed only after a successful read. Any exception skips close(). I will hoist the variable above the try and close it quietly in the catch with FileUtils.closeQuietly. That leaves the success path as it is, and it still returns null on any failure or when the file is empty. closeQuietly has to accept null, because the failure can happen before the stream is opened. A test should pin down that getDeviceId2 called with the application context returns "" and does not throw. The leak itself is hard to observe from a test, so it mainly needs the null-return behaviour to stay intact.